The favourites screen for a city needs a rework. Users should be able to reorder their favourites by dragging, and drop one on a remove bar to delete it, with an undo. The stored favourites should follow the list as shown. When the screen is recreated, the saved list should come back without a fresh load. On returning to the screen, favourites changed elsewhere (a POI page, a login) should show up. Today the fragment is wired to an older presenter setup, and the map height depends on unclear action bar calls.

The fragment currently wires itself up with presenter.setPresenterUI(this) and presenter.initialize(savedInstanceState == null). The reworked presenter is started with attachView and start(firstStart). start sets up the views, then either loads the favourites or, when firstStart is false, takes the ids of the POIs already restored and shows them. So I keep the fragment's call order: restoreState runs first because favoriteHelper.register and start read presenter.getCity(). The flag stays true only on first creation, so a recreated fragment does not reload what restoreState already put back.

updateMapHeight subtracts ((BaseActivity)getActivity()).b().b() as the toolbar height, which is unreadable. The code's own note ("Toolbar height") says what it means. I switch to getSupportActionBar() and its getHeight(), and fix the doc comment to match. The null case does not change: with no action bar, mapHeight stays 0 and the 250 dp minimum applies.

refreshPoiList calls poiListFragment.initViews(), which probably rebuilds the list views on every refresh. That is wrong now that the presenter also refreshes on resume and after drag or remove changes. I call refreshList() instead, which still needs checking on the list fragment. It still relies on setupViews having assigned poiListFragment, and start calls setupViews before anything that refreshes. Tests should pin down three things. First creation triggers a load and recreation does not. The map height uses the action bar height and falls back to the minimum when there is none. Refreshing updates the list without re-initialising its views.